In the weekday picker of the time condition screen, the loop that builds the list rows keeps its row counter in a variable named `x`. The name doesn't say that it is the list position mapped to each weekday. The readability should improve without changing behaviour.

The loop walks Weekday.values(). It skips UNKNOWN and does not advance the counter for it. For every other weekday it puts the counter into weekdayMap as the key, adds the weekday's localized name to options, and then increments the counter. So the counter is exactly the ListView position of that weekday's row, which keeps positions contiguous from 0. Calling it `x` hides this, and the comment above the skip has to spell it out.

I'll rename it to `position` everywhere it appears: the declaration, the map key, the increment, and the comment's mention of it. The comment then reads naturally. Nothing else changes. The skip of UNKNOWN, the order of options, and the adapter built from options all stay as they are, so there is nothing new to test. Any existing check that a clicked row position maps to the right weekday, with UNKNOWN absent, should still pass unchanged.